Screens built on the MVP fragment base always take their members from the application's single shared graph. A screen cannot supply its own presenter's module, so each presenter has to be wired globally. Screens should be able to bring their own modules and still get injected.

Today onCreate in MvpFragment calls DomainApplication.inject(this) before anything else. It then hands a StateSaver presenter its state from the arguments and the saved bundle. Because every fragment is injected from the same graph, a presenter's bindings have to live in that graph. I want the fragment to ask getModules() for extra modules. When there are some, it injects from a graph with those modules added on top. BaseApplication gets a plus(Object...) that returns mObjectGraph.plus(modules). The existing method that plus-es a module into mObjectGraph replaces the graph, so I leave it alone. The new one returns a derived graph and leaves the application graph untouched, so one screen's module does not leak into others.

The edge cases are a null array and an empty array. Both fall back to the old DomainApplication.inject path, so existing screens behave as before. The application context is cast to BaseApplication, and whether that always holds still needs a look. The getModules declaration and its default probably need adding or checking on MvpFragment, and presenters then need modules that use them. A test should pin down two things. A fragment returning modules gets its presenter from the combined graph. A fragment returning null or empty still injects as before.